Across the section screens (video albums, presenters, shows, news, schedule), filtering on tablets and returning to a screen misbehave. If the user leaves a screen before its list finishes loading, the list stays empty when they come back. Closing the filter bar while the list is still loading, or after it failed, crashes the app. The tablet filter field sits in the activity's action bar, so text typed there keeps reaching fragments whose views are already gone. Each screen should reload what it lost, survive closing the filter at any time, and stop reacting to the filter once its view is gone.

The fragment registers with ConnectionController in onResume, and a comment there says onPause removes that observer. Judging by the new resume comment, onPause also cancels the pending calls. The load starts only once, when populateList runs during view creation. Leave mid-request and come back, and adapterList and callsList are both empty, but nothing starts the load again. So in onResume I check that both lists are empty and call populateList again. Requiring callsList to be empty too keeps this from firing a duplicate request while one is still in flight. On the first resume after view creation the call list should already hold that request, though I still need to confirm that populateList records its calls before returning.

The close button's handler calls videosAdapter.animateTo(originalList) directly. The adapter exists only after a successful load, so closing the filter during loading or after a failure throws a NullPointerException. I guard that call with a null check. I prefer that to creating an empty adapter up front, because the filter watcher's own comment already expects the adapter to be missing before the first load.

On tablets the TextWatcher is an anonymous object added to editText, which belongs to the activity's action bar and lives longer than the fragment's view. Each time the view is recreated, another watcher is stacked onto it, and the old ones keep the dead view alive. I keep a reference to the watcher in a field and remove it in onDestroyView. The reference is null on phones, so the removal is skipped there.

The same three fixes apply to presenters and shows, and news gets the reload and the watcher cleanup. Schedule gets only the guard and the watcher cleanup. Tests should cover three cases: leaving before the response arrives and then resuming reloads the list; closing the filter with no adapter does not crash; recreating the view leaves exactly one watcher attached.